Opening the right-click context menu on a grid data table sometimes fails. It happens when there has been no mouse-up in the grid yet, or when the click lands to the right of the last column. The menu should open cleanly in these cases, with no cell treated as copyable.

In menuShown, the code looks up the clicked column with getGrid().getColumn(gridPoint). It then only checks that the selection is non-empty before going on to find the column index and the cell under it. gridPoint is probably set by a mouse-up listener, so before any mouse-up in the grid it is null. Passing that straight into getColumn is likely what goes wrong. When the point lies right of the last column, getColumn returns no column. The index scan then runs to the column count and the code goes on with an index that matches no column.

I guard both cases. The column is null when gridPoint is null, and the copy path requires a non-null column as well as a selection. When no column is known, the menu opens without copying a cell.

The sibling tree viewer's menuShown has the same pattern and needs the same guard. A test should open the menu with no prior mouse-up, and again after a click past the last column, and check that neither case fails.